The transaction list contract's method names do not say what the methods do. setTotalCount takes a colour, setIncomeText shows the type label, setExpenseText shows the total, getSelectedMonth returns a category name, and onFilterSelected deletes a record. Rename them to match their behaviour so callers and implementers stop being misled.

In the view, setTotalCount already takes a color and paints tvReportDuration, flStat and the action bar. setIncomeText sets tvReportType to the pay-out or income label. setExpenseText sets tvReportAmount to the formatted book_amount sum. In the presenter, getSelectedMonth returns categoryName, or the app name when that is empty. onFilterSelected looks up a BookItemRecord by id and is called from the fragment's menu_delete. The queryTransactions parameters (c, date, date2, title) hide that they are a category id, a start time, an end time and a book type. The interface javadoc even describes income and expense totals, which is wrong.

I'll rename only the methods, parameters and javadoc to match this behaviour. I won't add new methods or change signatures, because behaviour stays the same. RecordListPresenter and ReportDetailFragment have to be renamed at the same time, or the build breaks. Any other implementers still need a look. A test should check that deleteRecord and getCategoryName behave as the old methods did, including the app-name fallback.